On the college inspection login screen, tapping "download user manual" before the manual's file name has loaded does nothing useful, because the download runs with an empty name. Also, when the login response has no body or no status, the progress dialog just closes with no message. Users should get feedback in both cases, and the manual should become downloadable.

Right now the click listener on tvDownloadUserManual always calls downloadPdf(pdfName). pdfName is probably filled in by the callAPi() request, so if that request hasn't finished or has failed, the name is empty and the download attempt goes nowhere. I'll check for an empty pdfName first. In that case I show a short toast saying the manual isn't available yet and call callAPi() again so a second tap can work. Otherwise the listener calls downloadPdf as it does today. I'm not adding a disabled button state or a wait on the request, because the retry-on-tap fits the flow that already exists. I still need to confirm that callAPi is safe to call again, for example that it doesn't stack progress dialogs.

In the login callback, `resource?.status != null` covers a null body and a null status alike, and today neither case shows the user anything. I'll add an else branch that shows the same "Something went wrong !! " long toast the code already uses for other failures. I'll also update the comment, noting that no analytics event is logged on this path. A test should cover three things. An empty pdfName shows the toast and triggers the API call without downloading. A non-empty name downloads. A null body or status shows the generic toast.